The status and shayari screens are written against cryptic support-library names. The activities extend `android.support.v7.app.e`, the action bar is reached through `w().r(true)` and `w().v(...)`, and the database helper exposes `createDataBase`/`openDataBase`. Nobody reading this can tell what each call does, and that makes these screens risky to touch. The screens should use the real, readable support-library and ViewPager APIs and clearly named helper methods. Behaviour must stay exactly as it is.

The favourites screen currently subclasses `android.support.v7.app.e`. In `onCreate` it calls `w().r(true)` and `w().v(titleName)`. From where they sit, these probably enable the up arrow and set the title, but the names say nothing. `loadFavourites` calls `createDataBase` inside a try that only prints an IOException, then calls `openDataBase` regardless. I want the class to extend `AppCompatActivity` and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(titleName)`. These are the same operations under names a reader can check.

I'll rename the helper calls to `prepareDatabase` and `openDatabase` and keep the print-and-continue handling. Changing error behaviour is out of scope, so the comment gets updated only for the new name. The rename has to land in `StatusDatabaseHelper` itself. It also has to cover every caller: the list activity, the final pager activity, and any others, which I still need to grep for. The sibling activities need the same base-class and action-bar treatment. `WhatsStatusFinalActivity` also has `viewPager.Q(true, transformer)`, which should become `setPageTransformer`. `MehfilShayariFinalActivity`'s `c(new ViewPager.j(){ a(...) })` becomes `addOnPageChangeListener` with `OnPageChangeListener.onPageScrolled`. The remaining callback methods need the same renaming, or the anonymous class won't compile.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The old code would have failed in the same spot, so I leave that as is. Testing mostly means the project compiles. Beyond that, opening each screen should still show the up arrow and the passed title, and the favourites list should still load and toggle its empty view.